Several fragments reach the screen with members that the fragment component never assigns. These include the category carousel list, flash sale list, product details, the base bottom sheet, the abstract screen, milestone onboarding, the sort-by-shipment tooltip, modal list, showroom bottom sheet, brand review list and write review screens. When the fragments touch those members they crash or quietly lose behaviour, such as analytics, milestones, navigation and review submission. Every field these fragments declare as injected should be filled when the component injects them, so each screen works from its first use.

The fragment component hand-writes one inject method per fragment type, and each method assigns fields one at a time from singletonCImpl providers, activityCImpl providers, AppComponent static providers, or direct construction. Some of these methods are incomplete. The product details, milestone onboarding and showroom BottomSheetFragment methods have empty bodies. Others, such as the flash sale list, brand review list, modal list and category carousel methods, assign some fields but not all the ones the fragments probably expect, and the write review method has an empty body too. Kotlin lateinit fields that are never set throw on first access. That is most likely what shows up as crashes, or as features that silently do nothing.

My fix is to fill in each missing assignment in the matching inject method. I want to follow the convention each method already uses rather than add new bindings. I considered moving these fragments onto generated injection or new provider fields, but that would touch far more of the graph than this gap needs.

For shared singletons I reuse the existing providers: searchServiceProvider, milestonesManagerProvider, eventManagerProvider, brandServiceProvider, clientEventRepositoryProvider and peteEventsProviderProvider. The write review screen also gets AppComponent.provideContactSupportUseCase. The abstract screen gets AppComponent.provideProductTileBoardsAnalyticsEventsLogger, which matches how performanceTracker is already supplied there. The base bottom sheet's navigationPerformer comes from activityCImpl.navigatorProvider, just as AbstractScreenFragment gets its navigator. That keeps navigation scoped to the activity, not the singleton.

A few dependencies have no provider, so I build them inline. The flash sale list API comes from the shared retrofit instance via create(FlashSaleListApi). The showroom bottom sheet gets a ShowroomValueServiceImpl wrapping a retrofit-created ShowroomValueDetailsApi. The modal list gets a new DateFormatter as its time mapper. The brand review list gets a DefaultSharedNetworkCallFactory and the existing productApi() helper. The category carousel gets CategoryLinkOperations built on a fresh NavigationPathBuilder. These inline objects are new per injection. I still need to check that none of them is meant to hold shared state, and that each constructor signature matches what I'm passing. That is especially true for ShowroomValueServiceImpl and CategoryLinkOperations. If one of them turns out to be stateful, it should become a scoped provider instead.

There are a few edge cases. The bottom sheet now pulls from activityCImpl, so I need to confirm this component always has an activity component available, which it appears to since AbstractScreenFragment already relies on it. The assignment order inside each method shouldn't matter, because nothing is read during injection. Also, the field types have to match the provider types exactly. For example, eventLogger on the carousel is fed from clientEventRepositoryProvider, and I shouldn't assume the other fragments' types line up in the same way without checking their declarations.

For tests, the most useful check is an instrumentation or Robolectric test for each affected fragment. It would inject through this component and assert that every lateinit field is initialized, for instance via ::field.isInitialized or by reading it without an exception. A sanity check that the navigator provided to the bottom sheet is the same instance the activity's screens get would pin down the scoping choice. For the brand review and write review screens, a launch test that opens the screen and triggers the flow that uses brandService would catch regressions where a field is dropped again.